Composable code throughout the app gets the empty starting modifier through an unclear alias, `c0.n_2.b`, instead of the standard `Modifier.Companion`. That hides what the value is and makes the layout code harder to read and maintain. All of these call sites should refer to `Modifier.Companion` directly.

In the artist top-songs box, the non-skipping branch sets a local `companion` of type `Modifier.Companion` from `c0.n_2.b`. Many other composables build their chains the same way, starting from `c0.n_2.b`: the lyric item, the storage image default, the content lambdas, the sheets and the slider defaults. The declared type here already shows that this value is the empty modifier companion. The indirection only obscures that, so I want every site to use `androidx.compose.ui.Modifier.Companion` by its real name. A new helper would add another alias, and that defeats the point.

For locals typed as `c0.n_2`, I change the declared type to `Modifier.Companion` as well. The values then flow into `c0.q_2` parameters such as `fill`, `background` and `c0.a.e`. I still need to check that `Modifier.Companion` is accepted wherever `c0.n_2` was, so everything compiles with the same chains and the same behaviour. Other files use the alias too, so I need a project-wide search. A test should confirm that the rendered layout, including the padding clamp of at most 300 or 60% of the width, is unchanged.